When a JKS or PKCS12 keystore file fails to load, for example because of a wrong password, a corrupt file or an unsupported keystore type, the recipient code leaves the file stream open. Repeated failures can leak file handles. The file should always be closed, whether loading succeeds or fails.

Right now, in both the JKS path and the PKCS12 path of RecipientBcImpl, a FileInputStream is opened. Then KeyStore.getInstance and load are called, and in.close() runs only after both succeed. If getInstance throws, or load throws on a bad password or malformed data, control jumps straight to the catch blocks and the stream is never closed. That is a plain resource leak on the failure path, which is exactly the path a caller who retries with different passwords will hit.

My fix is to wrap getInstance and load in try/finally, with in.close() in the finally, in both places. Try-with-resources would be neater, but it would reshape the existing catch structure. A finally keeps everything else as it is. jks and ks stay declared outside the block, so the later getKey, getCertificate and aliases calls can still use them. A test should force load to fail, for example with a wrong password, and check that the stream gets closed and the same exception type is still reported.